Several comments in the map renderer refer to names that do not exist in the code. Among them are DistanceUtil.isInRange, isReservedTile, solidFlag, childRef, drawHorizontalSpan and drawVerticalSpan. The code they describe actually calls TokenType.isBaseCode and TokenType.isMidRange, reads altModel, and draws through Rasterizer line routines. Anyone reading the comments goes looking for identifiers they cannot find. The comments should name the members the code really uses, so they can be searched and trusted. The same kind of cleanup is under way in other files. No behaviour should change.

In the wall-drawing loop, the comment says only types accepted by DistanceUtil.isInRange are drawn, but the condition right below it calls TokenType.isBaseCode on 982920549 * fmMapObject.regionX. The colour comment speaks of solidFlag, which I should rename to "solidity". I can't verify that name from this file alone, since the value is reached through the RandomAccessFileStore.loadEntry result. I need to check the definition class to be sure it is the right field. In the object loop, the comment names isReservedTile, while the guard calls TokenType.isMidRange. In the model lookup, the comment says childRef, but the check is null != objectDef.altModel.

The drawWallEdge comment says rotations use drawHorizontalSpan and drawVerticalSpan. It should name Rasterizer.drawHorizontalLine and Rasterizer.drawVerticalLine. The bodies of the rem branches are not in the hunks I'm working from, so I have to open them and confirm which calls they make before writing those names. Qualifying each name with its class, as in TokenType.isBaseCode, makes a search land on the right member. That is better than bare method names, which could be ambiguous. Other files are getting matching fixes, for example MinimapMarker now points to MinimapRenderer.drawMinimapIcon. There, where a clean name isn't available, the comments use the real field with a gloss, such as counterC for catch-up steps. I'm following that same convention here.

Only comment text changes. The guards, the unused checks that throw IllegalStateException, and the arithmetic all stay exactly as they are. A test should therefore find no difference in behaviour: the rendered output and the exceptions thrown must match what they were before. What is worth checking is that every identifier named in these comments resolves to a real member of the project. I should also search the rest of the file for any other stale names I might have missed.